The cell-filtering code in the current-cell measurement is hard to follow. It calls a helper named cellChanged, whose parameters are called lastCid, lastLac, currCid and currLac. But the callers actually pass the subscription's MCC/MNC and each registered cell's MCC/MNC, and skip cells that belong to a different operator. The locals sMcc/sMnc, an odd catch variable name and a leftover cast add to the noise. I'd like the names to say what is really being compared, with behaviour unchanged, so that future readers don't mistake this for cell-change detection.

Right now, for each registered LTE, GSM or WCDMA cell, the measurement calls CellSnapshot.cellChanged(sMcc, sMnc, cellMcc, cellMnc) and keeps the cell only when that returns false. On API 24 and above, sMcc and sMnc come from the SubscriptionInfo that TelephonyHolderFactory returns. They stay at -1 below API 24 or when there is no subscription info. The helper returns false whenever either of its first two arguments is -1. Otherwise it returns true if either pair differs. So the logic is really "is this cell on another operator than my subscription". Only the names are wrong.

The cause is that cellChanged and its lastCid/lastLac/currCid/currLac parameters describe comparing a previous cell to a current one, which is not how it is used here. The doc comment repeats that framing when it talks about "previous values" and "a current -1 counts as a change". The comments in the measurement also refer to cellChanged, so someone reading the filter has to translate every time. I'll rename the helper to isOtherOperator(subscriptionMcc, subscriptionMnc, mcc, mnc) and rewrite its comment in terms of the subscription and the cell. In the measurement, sMcc/sMnc become subscriptionMcc/subscriptionMnc, and the comments that mention the helper get the new name.

I'm keeping the polarity as it is and not inverting it into something like isSameOperator. The -1 sentinel is what decides this. When the subscription is unknown, the helper returns false, and every cell is kept. Under a "same operator" name, that unknown case would have to return true, which is misleading. It would also mean flipping the negation at all three call sites, and that is an easy place to slip. "Other operator" reads naturally at the call sites: skip it if it's another operator. The existing `!` stays as it is.

Edge cases stay exactly as they are, and I want to check that nothing in the body changes beyond identifiers. If the subscription is unknown, nothing is filtered. That covers below API 24 and a null SubscriptionInfo, and the API-24 guard that keeps only the first registered cell of each type still applies there. If the subscription is known and a cell reports -1 for its MCC or MNC, the helper returns true and the cell is skipped. That is what the new comment means by a cell's -1 being another operator. Only the subscription side is checked for the sentinel, and I'm not changing that asymmetry in this rename.

Other things to tidy while I'm here. The catch variable localSecurityException1 becomes ignore, since the exception is deliberately swallowed. The cast on managers.next() in the multi-manager loop is probably redundant, assuming managers is typed as an Iterator over TelephonyManager. I need to confirm its declaration before I drop the cast, or the code won't compile. The helper is package-private static, so I also need to search the package for any other callers of cellChanged, including tests, and rename them too. Otherwise the build will break.

A test should pin down the helper's contract under its new name, using the three cases from the doc comment. (-1, 5, 7, 5) should give false because the subscription is unknown. (3, 5, 4, 5) should give true because the MCC differs. (3, 5, -1, 5) should give true because the cell's -1 counts as another operator. It's worth adding a matching pair, such as (3, 5, 3, 5) giving false, and an unknown subscription MNC, such as (3, -1, 3, 5) giving false. Together these cover both sentinel positions and keep the rename purely cosmetic.